In the support console's ticket list, each row is supposed to show the message that opened the ticket under the subtitle. Today it shows the subtitle a second time in that spot. The row should show the ticket's own opening message instead, so admins can see what the user actually wrote.

Right now Ticket builds its `subject` from the subtitle: the constructor wraps the subtitle in a TicketSubject, or leaves it null when there is no subtitle. ScreenContent then renders `subject.text` under the row's header line, which already includes the subtitle ("Анна · Не выходит чек"). So the subtitle appears twice, and the real opening message never reaches the row. The ticket's message is a separate piece of data, and nothing reads it yet.

I'll change `subject` to a SupportTicketMessage and pass it into the constructor instead of deriving it. SupportRow's constructors have to forward it; the short one passes null. TicketSerializer has to decode a nullable "message" element using SupportTicketMessageSerializer. That key is a guess, so a missing message must leave the subject null. ScreenContent's null check already covers that case. I'll write a test that adds a ticket with a distinct message, checks that the row shows the message, and checks that the subtitle appears only inside the header line.